The call transfer and add-person sheet (CallTransferBottomSheetFragment) cannot use the fragment-scoped list adapter delegate in the way it needs. The delegate only works as a property delegate, but the sheet also reads the adapter directly through messagesAdapterDelegate.value. The delegate should support both uses and hand back the same adapter either way.

Today RecyclerViewAdapterLazy is only a ReadOnlyProperty<Fragment, T>. Its getValue returns the cached adapter, or calls factory once and stores the result. CallTransferBottomSheetFragment keeps the delegate object itself and reads its value, so the class needs a `value` property. The plain choice is to make it also implement Kotlin's Lazy<T>. That gives `value` and isInitialized() with the meaning callers already know. Wrapping it in a separate `lazy {}` would be worse, because that creates a second cache and could build a second adapter.

I am moving the caching expression into `value` and having getValue delegate to it, so both ways of reading share one adapter. isInitialized reports whether the factory has run. As before, none of this is synchronized, so it assumes main-thread use, as adapters are. A test should check three things: reading `value` and reading through the delegate return the same instance, the factory runs exactly once, and isInitialized flips only after the first read. The KDoc should name the new caller too.